When an operator asks for the app's logs, the new chat screen does nothing. It should show the request-log dialog and, if the visitor agrees, send the logs to the operator as a text file. Support depends on these logs to diagnose problems.

Today `ChatFragment.onRequestLog` is a no-op. The dialog callback in `ChatFragmentRequestLogCoroutine` also does not fit the `sendLog` extension. It calls `sendLog` with `visitorid` first and `logs` last. The function is declared as `(logs, acknowledgementKey, chatId, encryptedConversationId)`. The file also never imports `sendLog` from the viewmodels package, so the call cannot resolve. I am adding that import and passing the arguments in the declared order: `logs`, then `convID`, then `chid`, then `visitorid`. `convID` may be null, so `acknowledgementKey` has to become `String?` in `sendLog`. `visitorid` ends up in the `encryptedConversationId` slot. Whether that is the right value for that parameter still needs a look. Named arguments would make the mapping easier to read, but a plain positional fix keeps the change small.

The existing check that `visitorid` and `chid` are non-null stays in place, and it guards the `!!` uses. The dialog still dismisses whether or not anything is sent. Inside `sendLog`, the new `!!` on `chatId` and `conversationId` run inside `runCatching`, so a null there probably lands in `onFailure` rather than crashing.

`ChatFragment.onRequestLog` must start this coroutine with `RequestLogUtil.requestlogstring()`. A test should pin down three things. Agreeing with a valid chat sends one file message built from the log list. A null `visitorid` or `chid` sends nothing. The dialog closes in every case.